The note pager adapter extends an opaque support-library class, `android.support.v4.app.aq`, and overrides a method named `a`. Nobody can tell what it does, and it breaks when the support library changes. It should use the standard, readable pager adapter API so the code is understandable and keeps compiling.

RecordNotePagerAdapter currently extends `android.support.v4.app.aq` and overrides `a(int position)`. That override builds a RecordNotePageFragment with the position under "intent_data_page". The base class and method names are unclear. Judging from the override's shape, this is the fragment-state pager adapter, and `a` is its item factory. So I switch the superclass to FragmentStatePagerAdapter and rename the override to `getItem`. The page-building body and the constructor wiring stay as they are.

I choose the state variant over FragmentPagerAdapter because a notes pager may hold many pages. That is probably why it was built that way, and I don't want to change paging behaviour here.

There is one edge case to check. The search fragments now test for `instanceof FragmentPagerAdapter`, so a state adapter would not match those checks. That is probably fine if this adapter isn't used there, but it still needs a look.

Other `.aq` and `.ao` references elsewhere also need converting. A test should swipe through the pages and confirm each fragment receives the correct page index.